The Egg by House screen (BR01M002) is only a titled frame. You cannot pair a house with the egg items it produces, see those pairs, or delete one. Two screens build on this mapping, and both are missing their data. Egg Transfer (BF01P007) should show only the egg items of the chosen house. It should post a transfer for a date and list that date's transfers. Description Egg Transfer (BF01E008) should list a date's transfers and record a quantity per pene code for each one. Without these, egg movements between houses cannot be recorded by breed.

Right now the list-data class can list houses and the duck records of a flock, but it has nothing for items paired with a house. It has nothing for egg transfers or their descriptions either. The three screens need combo and table feeds in the same shape as the existing ones. Combos come through the `combo` helper, which probably prepends the "Please Select : X" entry the tests expect. Tables come through `rows`. I keep to those helpers and write one query per need rather than building anything new.

For Egg by House, the item combo has to offer every item of the logged-in breed plus the shared breed (`BRLogin.vDuckBreedAll`). That means `ITEM_BREED in (?, ?)`, ordered by code and shown as "code : name". The pairs table needs house, house name, item and item name for `IHOU_FARM`/`IHOU_BREED`. The house and item can belong to the shared breed rather than the pair's breed; in the test, H2 and EGG2 are 'AL' but the pair is stored under 'PS'. So I look up each name with a scalar subquery over `HOUS_BREED in (IHOU_BREED, ?)`. I prefer the own-breed row with `order by HOUS_BREED = IHOU_BREED desc limit 1` and do the same for items. A plain join could return duplicate rows when a code exists under both breeds. That is why I use a correlated subquery with limit 1 and not a join.

Egg Transfer needs the items of one house, taken from the mapping table and not from the item master. It shows them as "item : name" with the same breed-preferring name lookup and `coalesce` so a missing name still yields a string. It also needs the transfers of a date. They come from `FAR_MTRANSECTION`, filtered on farm, `to_date(?,'DD/MM/YYYY')`, `TRAN_TYPE = 'TRF'` and breed, and ordered by `TRAN_ID`. The table and the Description Egg Transfer combo share this filter, so I put the shared from/where/order tail in a static string. For the table the columns are id, formatted date, house, item and qty. The combo text is "id : house item qty". I use `trim_scale` on quantities so 120 prints as "120" and not with trailing decimals.

The description table joins `FAR_DESCEGGTRANS` to `FAR_MPENE` by farm and code. I use a left join so a description whose pene was removed still shows, with an empty name. The transaction id comes in as a string from the combo, so I cast it with `?::int`, the same way the insert side does.

Alongside this, the insert-data class needs insert and delete for item-house pairs. It also needs an upsert for description quantity keyed on (tranid, pene). The three frames need real components. The schema probably needs `FAR_MITEMHOUSE`, `FAR_DESCEGGTRANS` and the menu entries; those still need a look.

The tests should pin down several things. Pairs across breeds show both names, and deleting one leaves the other. The item combo of a house lists only its mapped egg items, so FEED1 is excluded. A posted transfer appears as "1;05/03/2025;H1;EGG1;120" and disappears when the date changes. Description rows list "BE;Broken Egg;100" and "PAL;Pale Egg;15" in pene order.